Bytes queued for sending while the client is flushing can be lost. If data is appended between the moment the pending bytes are captured for writing and the moment the send state is cleared, that data is never written to the server. All queued bytes should reach the server.

Right now the send loop copies `sendBuffer[0..sendLength)` into `recvByteBuffer` inside one `synchronized (this)` block. It then updates `lastSendTime` and `requestStartTime` outside any lock, and enters a second `synchronized (this)` block to call `channel.write`. That second block probably also resets `sendLength` afterwards, though I still need to confirm where the reset happens. Between the two blocks the lock is free, so another thread can append to `sendBuffer`. The new bytes are not in the copy, but the reset afterwards would drop them anyway. The fix is to do the copy, the write and the reset under a single lock, so anything queued meanwhile stays in `sendBuffer` for the next pass. The timing update can stay before that block.

The outer `sendLength > 0` check still runs without the lock. That is harmless, because the copy now reads `sendLength` under the lock and will pick up any growth. `TradeClient` and `TradeSocketClient` have the same split-lock pattern and need the same merge. A test should have one thread enqueue repeatedly while the loop is flushing, and assert that the server receives every byte in order.